The test driver for the casino MIDlet can only reach the main menu and press keys, and that is not enough to test the games. The headless host never paints, so whatever the screens do while painting never happens. There is also no way to check how long the splash stays up, to open a game quietly, or to wait out a deal or spin animation. Tests cannot fix the order of the deck either, or read the balance back from the record store. The driver should cover all of this so the menu, the three games and their shared behaviour can be tested.

Today the driver starts the MIDlet and waits until the engine's current screen is the one in the engine's `currentScreen` field with `state` 0. `waitUntil` locks the engine and checks the condition once a screen exists. `press` sends `keyPressed` and `keyReleased` for each key and does nothing more. Under the headless host no one calls the canvas's `paint`. If a screen does work during painting, such as moving animation frames forward or laying out text against a font, it never runs in a test. That work probably includes parts of the splash and the games. I want the driver to paint the way a phone would: once after each key, and on every check in `waitUntil`. It paints into a 176 by 220 off-screen `Image`. In `waitUntil` the paint stays inside the engine lock so it cannot race the engine thread.

For the splash, the start helper first waits until the screen is the current screen. It records the time there, then waits for the main menu and stores the gap as `splashMillis`. I considered reading a splash timer from the engine. I chose wall-clock time because that is what a user experiences, and the test only needs a lower bound.

The games need a few small helpers. Opening a game turns `musicOn` off on the midlet and then presses the menu digit and the left soft key. It returns the new screen, which gives each test a handle on that screen. `settle` waits until a named timer field reports `active` false and the screen's `state` is no longer the given value. Deal and spin tests use it so they do not sleep for a guessed time. `savedBalance` calls `loadWallet` and then reads the balance. That reflects what persisted, not just what is in memory. It does overwrite the in-memory value, which is fine because the two should agree.

To fix the deck, `stack` writes cards downward from the deck's `cardIndex` into its `cards` array, so the first card given is drawn first. A card is suit times 13 plus rank, passed as two shorts. Building those card objects has a catch. The program's classes are loaded by the MIDlet's class loader, so a plain `Class.forName` could return a different class that the array would refuse. `make` therefore loads the class through `midlet.getClass().getClassLoader()`. It picks the declared constructor whose parameter count matches and makes it accessible. Matching on count alone is ambiguous if a class has two constructors with the same count. I still need to check the card class. If no constructor matches, `make` fails loudly.

Tests should pin down several things. The splash should last at least 3000 ms. Quitting should save the balance and starting again should read it back. Game over should reset the wallet to 5000. A slot spin should pay exactly what the paytable gives for the visible symbols. A stacked deck should play out in a known order.